The Retrofit interface for the Telenor authentication endpoints declares its return types with the unclear names `x` and `b`, imported from `i.a`. Nobody reading it can tell what the token, OTP, logout and service-requirements calls return, and it no longer lines up with the other service interfaces, which already declare RxJava `Single`. I want every method here to state plainly that it emits one value or just completes. The endpoints, headers, query parameters and default URLs must stay exactly as they are, so this is a readability and consistency fix with no change in behaviour.

Right now TelenorAuthenticationServiceApi imports `i.a.b` and `i.a.x`. Every request method returns `x<...>`, apart from `logout`, which returns a bare `b`. Judging by how these are used and how Retrofit's RxJava adapter works, `x` is clearly a single-emission type and `b` a value-less completion. So `x` is probably `io.reactivex.Single` and `b` `io.reactivex.Completable`, and the agent-login interface being converted alongside this makes the same `x` to `Single` swap. TelenorServiceApi already uses `Single`, so this file and the agent-login one are the outliers.

I'm swapping in the real types instead of adding typealiases or leaving the short names. An alias would keep the unclear names alive and hide what callers actually receive. Only the declared type changes, so the call-adapter behaviour should be the same. The annotations stay untouched: `@POST("oauth2/token")`, the custom `authToken` header on `logout` and `getTokenInfo`, the `loginId` query on `getSmsCode`, and the `@Url` defaults on the two service-requirements methods.

The risk is in callers. Anything importing `i.a.x` or `i.a.b` to hold or chain these results has to move to the io.reactivex types, or it stops compiling if those short names go away. That still needs a look across the project. I'll also confirm that `logout` callers treat it as completion-only and don't expect a value. Other cleanup is happening in the same pass, such as nullable `customerId` parameters in TelenorServiceApi and property-style calls in SubscriptionManager, but that is separate from this file. A test should check through a mock server or a Retrofit instance that each method still builds the same path, headers and query, and that `logout` completes on an empty 2xx response. Mostly, compiling the callers is what confirms the types line up.